The tab row in CustomItemLayout does not always span the full width it is given. When its parent measures it loosely, for example with wrap_content or inside a scrolling container, the tabs shrink together instead of sharing the row equally. The row should always fill the offered width.

CustomItemLayout is a LinearLayout holding the tab items. It currently inherits LinearLayout's measuring unchanged, so under an AT_MOST or UNSPECIFIED width spec the row shrinks to the size of its children. Weighted children then have no leftover width to split. The tabs bunch up and look uneven, depending on how the parent happens to measure the row.

Rather than counting on every layout XML or parent to set match_parent, I override onMeasure. It passes the offered width size on as an EXACTLY spec, so the row always claims that width and the weights divide it evenly. The height spec is passed through untouched. One edge case is UNSPECIFIED with a size of 0, as in a horizontal scroller. That would give a zero-width row, so it is worth checking where the layout is used. Other changed files probably adjust the items or their weights to match. A test should measure the layout with an AT_MOST width and assert that the measured width equals the offered size and that the children get equal widths.